The compose helpers still speak an older set of parallel types. Plain actions are typed as Fn0, rectangles as BoxRect, JSON decode failures as JsonDecodeError, and the snapshot key is a SnapshotValueState with EqualityPolicies.neverEqual. The rest of the code is settling on one shared set: Thunk for no-argument actions, Rect2, JsonDecodingException, and the shared mutable state with its never-equal policy. Because of this split, effects and click handlers built elsewhere cannot be passed straight into these helpers, and decode errors surface under a different type than callers expect. Please move these helpers onto the shared types without changing how anything behaves.

Today this file builds its decode errors as JsonDecodeError. The dialog host casts its remembered show and event effects to Fn0 before handing them to Effects.launchedEffect. MixingButton takes its onClick as Fn0, rectSize reads a BoxRect, and SnapshotStateKey creates a SnapshotValueState of Unit under EqualityPolicies.neverEqual. ShowDialogEffect is moving to implement Thunk, and PendingActionLauncher and MethodRefAction are Thunks as well. Once that happens, the cast to Fn0 in the dialog host would fail at runtime, and those actions could not be passed to MixingButton. The cause is plain duplication of types, so the fix is to retype the call sites.

I don't want to wrap each Thunk in an Fn0 adapter. That would keep both types alive and add an allocation for every remembered effect. I also don't want Thunk to extend Fn0. Instead, Effects gets a keyed launchedEffect that takes a Thunk. It runs the effect in place when the key changed or the slot still holds EMPTY, then stores the effect. That keeps the behaviour the two comments in the dialog host rely on: keyed on the model, and keyed on the current event.

The rest keeps its meaning. The error message is still built by buildJsonErrorMessage, and the input preview still appears only when the lexer is lenient; only the thrown type changes. rectSize does the same width and height arithmetic, now on a Rect2, whose fields probably match. SnapshotStateKey must keep a never-equal policy, because clear relies on writing Unit again to invalidate readers. Any callers that catch JsonDecodeError, or that pass a BoxRect or an Fn0 into these helpers, still need a look so that they move over too.

Tests should check the following. The dialog show effect runs once per distinct model and not again when the model is unchanged. The event effect reruns for each new event. MixingButton fires a Thunk onClick. Rewriting Unit into the snapshot key still invalidates its readers. rectSize packs the same bits as before. The decode error comes out as JsonDecodingException, with the input preview only in lenient mode.